AppListViewModel and the other view models hold their observable state in a live-data class called g0_2, and they set values through one-letter calls like k. Nobody reading the filtering code can tell what these fields are or what the calls do. The state holders and their get, set and post calls should read by their meaning, with no change in behaviour, so the code can be maintained.

Today AppListViewModel keeps loading, allIncluded and filteredApps as g0_2 instances. It seeds loading and allIncluded with Boolean.FALSE, and it pushes results through k from applyFilters and updateAllIncluded. The same type and calls run through PaymentViewModel, SupportViewModel, PostedTask and DispatchLambda. In PaymentViewModel, d reads the current value. In the PostedTask signal branch, i is called on the signal live data. In DispatchLambda, f0_2 and d0_2 show up in a hand-written switch-map with a field e compared against d0_2.k, plus an l call to register a source. From how they are used, k behaves like a synchronous set, d like a read, i like a post from another thread, and l like adding a mediator source. So I plan to rename them to MutableValueLiveData, MediatorValueLiveData and ValueLiveData, with setValue, getValue, postValue, addSource, currentValue and NOT_SET. The names follow the familiar LiveData vocabulary but keep distinct class names.

This has to be a pure rename. Constructors, the FALSE seeds and the order of calls stay as they are, and k must stay setValue and not become postValue. The distinction matters because PostedTask sets loading and then calls applyFilters, and allIncluded is derived from the filtered list. Every import and every call site across the project has to move together, or the build breaks. A test should check that loading and allIncluded start false, that filteredApps holds the filtered result right after applyFilters, and that allIncluded follows that filtered list rather than allApps.